The bank account selection list builds its selected and unselected card backgrounds by looking up colours through an application context taken from an unrelated helper inside a Facebook share-internal package. The app's own UI code should not depend on a third-party SDK's internals just to resolve its own colour resources. The list should resolve colours through the app's own application instance, with the borders, gradients and stroke widths looking exactly as they do now.

Right now the adapter's constructor builds two DrawableCreator backgrounds. Both use 8dp corners, gradient angle 0 and the same color3A3120 to color181511 gradient. The unselected one has a 0.5dp color917F6F stroke. The selected one has a 1dp mainColor stroke. Every ColorUtils.getColor call gets its Context from n0_2.c(), a static in com.facebook.share.internal. What that method actually returns is unclear from its name. Relying on it ties our resource lookups to a class we don't own, which could change or vanish when the SDK is updated.

The app already exposes its Application through App.instance. I'll import App in place of n0_2 and pass App.instance to each getColor call. I'm not threading a Context in from the adapter's caller. The drawables are built once in the constructor from application-scoped colour resources, so no Activity context is needed, and changing the constructor signature would mean touching call sites for no gain. The same swap applies to the sibling code that calls n0_2.c(): PaymentChannelAdapter, OtpCountdownObserver, DepositResultCollector, WithdrawRecordActivity, DepositAmountAdapter and probably others. That way the app stops depending on that helper entirely.

One edge case is ordering. App.instance must already be set before this adapter is constructed. That is probably true once Application.onCreate has run, but I should still check where it gets assigned. A test should build the adapter and check that both backgrounds are non-null and that their stroke and gradient colours match the resource values. That pins down that the output hasn't changed.